Each entity DAO, starting with the account DAO, keeps two hand-written copies of the same column bindings: one for a raw SQLiteStatement and one for greenDAO's DatabaseStatement. Whenever a column is added or reordered, both copies must be edited in step, and a slip writes wrong or missing values silently. The binding order for an entity should live in one place so the two paths cannot drift apart.

Today bindValues(SQLiteStatement, AccountEntity) clears the bindings, binds id, accountName, displayName, password, url, email and accessToken as strings at positions 1 to 7, skipping any that are null, and then binds type, ordered and creationDate as longs at 8 to 10. The overload taking a DatabaseStatement probably does exactly the same. Having both is the problem: ten positional indices are written out twice. I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Delegating in the other direction would need the raw statement underneath a DatabaseStatement, which is less direct. Wrapping costs one small object per bind, which should not matter here.

Edge cases: clearBindings must still run, so I need to confirm that the DatabaseStatement version clears the bindings first. Otherwise stale values from an earlier row could remain in the null-skipped slots. Nulls must keep being skipped and not bound. I am making the same edit in DraftEntityDao and FileEntityDao, with the same comment. A test should insert an entity through each path, with some string fields set to null and some not, and check that the stored row is identical either way, including the numeric columns.